In the recommended-goods list, a row whose item has no original price (zero) can still show the struck-through original price of an earlier item, because the row view is reused. Such rows should show no old price. Also, when the view is created more than once, hotList should not end up with duplicate entries.

The adapter's bind code writes the original-price TextView only when item._oprice is nonzero. It sets the strike-through flag, anti-aliasing and the "￥" text, and otherwise touches nothing. A recycled row therefore keeps whatever the previous item left there. The fix is to add an else branch that clears the text, so a zero-price item shows an empty old price. I leave the paint flag alone. With empty text the strike-through draws nothing, and the nonzero branch sets the flag again anyway. Hiding the view with setVisibility would also work, but then the nonzero branch would have to make it visible again, and clearing the text is the smaller change.

Separately, onCreateView appends the "list" argument to hotList each time it runs. hotList is probably a field, so it would survive a view rebuild, for example coming back from the back stack, and the items would be doubled. Clearing the list before addAll fixes that. A test should bind a nonzero-price item and then a zero-price item to the same holder and check that the text is empty. It should also create the view twice and check that the list size still matches the argument.